After a configuration change such as a screen rotation, the share tab ends up with duplicate children in its container: the restored feed and log fragments plus freshly created ones. After recreation it should hold exactly one feed and one log fragment, as on first launch, so the tab doesn't show stacked views or lose the visible child's state.

Right now onCreateView always constructs a new BiBiFragment and a new LogFragment and always commits a transaction that adds both to R.id.fragment_share, showing the first and hiding the second. When the activity is recreated, the child fragment manager already restores the previous two children into that container. So the unconditional add puts two more on top, and the fields point at the new instances rather than the ones the manager is actually tracking. Tab switching through the fragments array would then toggle the wrong objects.

The fix is to branch on savedInstanceState. When it is null, I create both and add them with tags "0" and "1", matching their array index. When it is non-null, I look them up with findFragmentByTag on getChildFragmentManager and skip the transaction. Tags are simpler than juggling ids, since both share one container. The restored fragments keep their own hidden and shown state, so I don't re-apply show or hide. The test should recreate the activity through its controller and assert that fragment_share has exactly 2 children.